MyAccountActivity holds single-use local variables such as strBalance and the oddly named getbalance, which exist only to be passed straight on. This makes the balance handling harder to read. The code should be tidied so it reads directly, with the balance display behaving exactly as it does today.

Today the handler's success branch copies agencyInfo.getData().getBalance() into strBalance and passes it to mTv_account_balance.setText, but only when getCode() is 1. In setup, getIntent() goes into a local named getbalance, which reads like a method, and the "balance" extra is then read from it. Neither local adds meaning, so I'll inline the getter in the handler and call getIntent().getStringExtra("balance") directly. I'll keep the balance local in setup, since its name still says something. This matches the naming cleanup going on in the income and day-report screens.

Behaviour must not move. The code-1 guard stays, so other codes still leave the intent value on screen. The quest_account_info call after setText stays put. A null extra still reaches setText the same way. A test should check that the intent's balance appears at once, that a code-1 reply replaces it, and that any other code leaves it unchanged.